When a stock price alert is saved and the server rejects it, the settings page still reports success. For example, a fall level changed to 0 is not accepted. The user then thinks the change was stored when it was not. A failed save should leave the page open and show no "saved" message, so the user can correct the value.

Right now submitParams sends additions through addStockPriceNotify and updates through updateStockPriceNotify. It runs CollectionUtils.isEmpty on the add response body and throws the result away. It never looks at the update response. Then it always posts onSaveSuccess to the main thread, so a refused level still closes the page with a success toast. I'll keep a single failed flag. The add call counts as failed when its body is empty or missing. The update call counts as failed when executeResponse().error().getCode() is non-zero. On failure I post only dismissProgress, so the spinner clears and the page stays open. On success the flow is the same as before.

Both calls still run even if the add fails, because the flag is only checked at the end. That is acceptable for now. I'm assuming error() never returns null; that still needs a look. A test should store a 5% fall alert, change it to 0 and save. It should then check that the page is not finishing, that the latest toast is not the save-success string, and that the stored value is still "5".